Several methods in the leaderboard and sign-in code carry numeric suffixes that mean nothing: setState2, addRankings2, signIn2, onSignInFailed2, getSurvivalRanking2 and similar, plus setState3 in the title flow. The log lines already print the plain names ("setState()", "addRankings()", "signIn()"), so logs and code disagree, and readers wonder whether other variants exist. I'd like these methods to have their plain names (setState, signIn, onSignInFailed, getStageRanking and so on) across every caller and implementer. Behaviour, log text and state numbering must stay exactly the same. This is a readability cleanup only.

LeaderboardScene runs a small state machine. The constructor starts it at state 1, which is the sign-in prompt. The private setState2 stores the state, resets stepStarted so the new state's setup block runs once on the next update, and logs "setState() : iState = ...". setNextState is the public entry and simply forwards to setState2. Inside update, state 2 returns to 1 when there is no network. Otherwise it clears the slots, shows the loading indicator and calls gamesClient.signIn2(this). States 2 and 4 move to 5 once the list for rankType is loaded. State 5 calls addRankings2, which pulls entries through getSurvivalRanking2, getStageRanking2 or getPvPRanking2, and it drops back to 1 if sign-in is lost. The class also implements onSignInFailed2 from SignInCallback2, and that method resets the state to 1.

None of the suffixes distinguish one method from another. There is no unsuffixed setState, addRankings or signIn next to them. The log messages already use the bare names, so the suffix only adds noise and hides the link between a log line and its method. I want to strip the suffix and leave the bodies untouched. I considered keeping the old names as thin delegating wrappers, but then the codebase would have two names for one thing, which is the confusion I am trying to remove. A single rename everywhere is cleaner.

The rename has to be done across the whole project at once. That covers onSignInFailed2 in the SignInCallback2 interface and every class that implements it: LeaderboardScene, TitleHandler and GameHelperHandler itself. SignInFailureListener must call the new name on the handler. On GameHelperHandler I rename signIn2, getInstance2, onActivityResult2 and the three ranking getters, and I update the Javadoc and comments that mention the old names. I also rename the helper's signOut2 and change its call site. TitleHandler's setState3 becomes setState as well. FrameDetail's signIn2(null) becomes signIn(null). I leave the interface type name SignInCallback2 as it is for now, because renaming a type is a wider change.

The @Override annotations help here. If any implementer still declares onSignInFailed2, compilation fails rather than quietly leaving a method that is never called. Some things still need a look. The first is whether Actor, the superclass of LeaderboardScene, or anything above TitleHandler already declares a setState or an onActivityResult whose signature could collide or accidentally override. The second is whether any Activity forwards to onActivityResult2 and needs updating. The third is whether anything finds these methods reflectively or by string, since the compiler would not catch such cases. A project-wide search for each old suffixed name should come back empty afterwards.

Since only names change, the edge cases are the existing behaviour, which must not move. The break after setState(1) in state 2 must still skip showLoading and the sign-in call when the network is down. The focus calculation in addRankings still takes the last enabled entry, subtracts two and clamps at 0. The log strings keep their current text, which now matches the method names.

Tests should pin down the behaviour, not the names. Construction lands in state 1. A sign-in failure delivered through onSignInFailed returns the scene to state 1. Losing sign-in in state 5 goes back to 1. No network in state 2 goes back to 1 without a sign-in attempt. In TitleHandler, requestSignIn still moves to state 4 and startLoad to state 5. A clean build of every module is the main check that no caller was missed.